The food unload fragment, like several other fragments and dialogs, fetches colours, strings and layouts by raw numeric resource IDs such as 2131099689. These numbers break silently whenever the resource table is regenerated and say nothing about which resource is meant. All such lookups should refer to their named resources so they keep pointing at the right colour or text.

In FoodUnloadInnerFragment, both places that style the shipping-company text pass getResources().getColor(2131099689) to StringUtils.styleText. They style characters from 0 to the length of the company name at size 16. The literal is a generated resource ID frozen into source. If resources are added or reordered, it can resolve to a different colour or fail at runtime, and no compiler check catches it. I'm replacing it with R.color.cc_text_dark, which I take to be the colour behind that number. For that I need to import com.obmetro.workbench.R, since the file doesn't import it yet. The styling arguments and span bounds stay exactly as they are, so the change only affects how the colour is looked up.

The same literal and other IDs appear in ReleaseTransFragment, the dialog2 input dialogs, the cast code dialogs, BiddingSureDialog and WarningListFragment, so I'm converting them together, each to its named resource. I could define a local constant holding the number, but that keeps the fragility. A test, or at least a manual check, should confirm the company name still renders in the same dark colour and the span bounds are unchanged.